The parameter of changeElectricConsumptionRadioDisplay is called "no". That name says nothing about what it holds, and it clashes with the comment just above, which talks about a threshold string. The parameter should have a descriptive name, so readers don't have to guess what value drives which radio button is selected.

The method receives the radio list and a string called "no". It maps that string with a when: ElectricConsumptionValue.LOW.value gives LOW, ElectricConsumptionValue.HIGH.value gives HIGH, and anything else, including an empty string, falls back to LOW. The comment already calls this value a threshold string, but the parameter name looks like a number or a "no" flag, which is misleading. I'm renaming it to threshold so the signature, the when subject and the comment all agree.

The parameter is private and positional, so no callers should need edits unless any pass it by the named argument "no", and I'll check the callers for that. Behaviour stays exactly the same: the same three branches and the same fallback to LOW. Existing tests, if any, should keep passing. A small test that pins down the mapping would still help: LOW value, HIGH value, and an empty or unknown string that selects LOW.